PillarsPanel's restart lambda calls BaziChartContent.renderFourPillars and renderPillarDetails. Those names don't match what the composables draw. The calls and the variant comment should name the real composables, so that recomposition re-invokes the right functions and readers can follow which panel is which.

PillarsPanel is a restart lambda. It captures a BaziFullResult, an index and the changed flags. On invocation it switches on variant: 0 calls BaziChartContent.renderFourPillars and anything else calls renderPillarDetails. Both get R.d_2.a0($changed | 1). The field comment repeats those names. Across BaziChartContent the composables are being given their real names: the other restart lambdas now call SeasonStrengthRow, CaptionText, SolarTermText/SolarTermRow, PatternCell and BaZiDetailTab/BasicInfoRows. For this panel the (result, index) composables are PartyRatioRow for variant 0 and ElementBars otherwise, so I point each branch there and update the comment.

I keep the argument order, the flag handling and the P3.p_2.a return exactly as they are. Only the targets change. I still need to confirm that BaziChartContent declares PartyRatioRow and ElementBars with this (BaziFullResult, int, composer, int) signature, and that no caller still uses the old names. A test should check that variant 0 and any other variant each recompose the matching composable with the incoming flags with bit 0 set.